The empty-state list item keeps its position in a field named `$eIdx` and draws a shared content lambda called `lambda_33`. Neither name says what it holds, so the item is hard to read or trace. It should read clearly, name the empty-downloads content it shows, and behave exactly as it does now.

Today `EmptyStateContent` stores the index it is built with in `$eIdx`. When the skip check fails (changed flags masked with 81 not equal to 16, or the composer not skipping), it passes that index, `ComposableSingletons.lambda_33` and the flag 48 to `AnimatedStaggeredContent`. Otherwise it calls `skipToGroupEnd`. The only issue is naming. I rename the field to `index`, since sibling item classes such as `DividerItemComposable` and the active-downloads header and footer items use that name. I reference the singleton as `emptyDownloads`.

That means `ComposableSingletons` itself must expose `emptyDownloads` in place of `lambda_33`, and any other readers of that field probably need the same update. I leave the skip condition, the flag and the control flow alone, so behaviour does not change. The stale comment mentioning `$eIdx` should be updated too. A test only needs to pin down that the constructor index reaches `AnimatedStaggeredContent` unchanged and that the skip path still skips.